MainActivity leans on bare numbers and an unrelated class in places where the platform offers named constants. The SDK checks compare against raw numbers, written two different ways (one says "> 20", the other ">= 21"). The shared-preferences mode is a literal 0. The RecyclerView's layout manager gets its orientation from the LinearLayout widget class. The readers who will maintain this activity have to decode each of these. The code should state its intent with the proper named constants, keep exactly the same runtime behaviour, and drop any import that is no longer used.

Right now MainActivity gates two API-21 features by number. The popup's showAsDropDown overload that takes a gravity is behind SDK_INT > 20, and the TaskDescription setup in onResume is behind SDK_INT >= 21. Both mean Lollipop and above, but the different spellings make a reader stop and check. I'll write both as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is the same bound, so older devices still take the three-argument showAsDropDown call and still skip the task description. The comments above both checks already say "API 21" and "SDK 21 and above", so they still fit and need no edit.

The layout manager's orientation currently comes from LinearLayout.VERTICAL. That works only because the widget and the RecyclerView manager happen to share the value. LinearLayoutManager has its own VERTICAL constant, and LinearLayoutManager is already the class being built here. Once I switch to it, the LinearLayout import has no other use in the file as far as I can tell, so I'll drop it. Before I do, I still want a compile to confirm nothing else in the file uses it.

For getSharedPreferences, the mode 0 is the value Context.MODE_PRIVATE names, so the preferences file and the "first_laumcher" key stay exactly as they are. That matters because the guide-once behaviour depends on the existing stored key. I should check that Context is imported. The file already uses a context variable, but an import for the type itself still needs a look. The location listener's Double.MIN_VALUE cleanup is the same idea in a different file and doesn't touch this one.

There is no new behaviour to test. A build plus a quick pass on a pre-21 and a post-21 device is enough. The checks are the popup position, the vertical list, the first-launch guide not reappearing, and the recents task colour on Lollipop and above.